The todo sync picks its incremental cutoff only from local rows that have not finished syncing. Once every row has synced, it downloads the entire server dataset again. The sync should pick up from the newest time this user was already synced to. Notes need the same fix.

Right now the todo sync queries toDoModelDao for rows with SysStatus below 9 for the current user, ordered by SysTime descending. It uses the first row's SysTime as lastDate for an incremental pull. The filter is the wrong way round. When all rows are fully synced, the list comes back empty and the else branch downloads everything. The cutoff also comes only from the unsynced rows and not from all of this user's rows. What I actually want is the newest SysTime this user has recorded. So I'll filter on SysTime being non-null instead of on status, and keep the UserId filter and the descending order.

Filtering out nulls also means the newest row always comes first, no matter how SQLite orders NULLs. The comment needs rewriting to match. NoteManager's sysNoteData has the same query and needs the same change. Tests should check two things. A user whose rows are all synced with SysTime set should get an incremental pull from the maximum SysTime. A user with no SysTime rows, or only another user's rows, should still get the full download.